The direct FCS buffer still resolves its file-service host URL through the static HostUrl helper, keyed on the request id and context. Host resolution has moved to the request's own services object, as elsewhere in the query code. The buffer should get its host URL from the services bound to the request, so that every FCS call reads it from one per-request source.

In DirectBuffer, both calls to FileURL.getFileURLs take their host from HostUrl.getHostURL(backend.cvServletParam.id, context). One is the bulk call over the whole bopList. The other is the per-object fallback loop that fills urls[i] one item at a time. FCSUtils and FetchThumbnailUtils make the same kind of call, and they are switching to ask cvServletParam.services() for the host. I want the buffer to follow that pattern so the host comes from the request's services and not from a static lookup. I'll replace the HostUrl import with MatrixServices and cast services() to MatrixServices at both call sites. That matches the sibling files and adds no new helper.

The cast assumes the services object really is a MatrixServices. getM1Context now returns null when other services were set, so that case can happen. If it does, the cast throws inside the existing try blocks. The bulk path logs it as an FCS error and sets error. The per-item path probably has its own catch that still needs a look. A test should check that both paths pass services().getHostURL() to getFileURLs, and that a failed cast lands in the error handling.